The image-link handler in ImageLinkWebViewClient calls the image loader through unclear short names: d_2.a().b(), e_2.a_2(...).c(), d_2.a().a(...). Nobody can tell what these calls do. The handler should use the Universal Image Loader's real API, the same as the other web view clients and screens. Behaviour must stay the same: initialise the loader if needed, then show the tapped image.

Today, when a link's lowercased URL contains .jpg, .jpeg, .png or .gif, the client checks whether the loader is set up with d_2.a().b(). If not, it builds a configuration from the application context and passes it to d_2.a().a(config). Then it calls d_2.a().a(url, photoView, activity.imageOptions, listener) and shows the loading view. These calls map onto ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.Builder(...).build(), init(config) and displayImage(...) from com.nostra13.universalimageloader.core. The imports change to match, and I keep the same order and arguments.

DetailWebViewClient and AccountFragment move to the same names, so the whole project has to switch together. imageOptions on the activity probably has to become a DisplayImageOptions; that still needs a look. InitApp probably already initialises the loader, so the lazy guard likely never fires, but I keep it because it costs nothing. A test should check that tapping an image link with the loader not yet set up leaves it inited and starts a display into photoView. It should also check that the loading view becomes visible.